The request runner no longer lines up with the current request-parameter model and shared helpers that the other fetchers already use. In particular, it treats the two parameter maps the wrong way round: URL query parameters and form fields get mixed up, so requests can go out with the wrong URL, body and content type. It also still refers to the old absolute-URL flag, header helper and granularity lookup table. The runner should build requests the same way the sibling fetchers do, so every API call sends its query, form and header data correctly.

Right now `httpRequestRunner` picks the token branch through `IatoCertificateImpl.TemptationLookup.ordinals`, a table whose name is unclear. It skips the base URL when `params.isFullUrl` is set and cleans the default headers with `normalizeHeaders()`. It also treats `params.parameters` as form fields and `params.queryParams` as URL query parameters. The sibling fetcher now reads `isAbsoluteUrl()` and sends `parameters()` as URL query parameters. So the runner reads the maps the wrong way round under the current meaning, and it uses names that the model no longer exposes under those meanings.

I am following the model's meanings rather than renaming fields back to match this file. The other callers already rely on them, and only this runner is out of step. That means every place that reads form data has to switch together: the content-type choice, the `bodyValue == null` branch and the `Parameters.build` loop all move to `queryParams`. The URL query loop moves to `parameters`. If I swap only some of them, a request could get a FormUrlEncoded content type and still carry no form body. The granularity lookup moves to `GranularityCodeMap.switchMapGranularity`, and the header cleanup moves to `filterNotNullValues()`. I am assuming those helpers behave like the ones they replace, which I still need to check.

Some behaviour has to stay as it is. The content type depends only on the form map, even when an explicit body is set. An explicit body wins, and the form fields are then ignored. Null form values are dropped, and any other non-String value still fails the cast. `extraHeaders` keep winning over default headers because they sit on the right side of the map addition. The lookup table is still indexed by ordinal, so reordering the granularity enum still needs a matching change to the table.

Tests should check several things. URL query entries must land in the URL. Form entries must produce a FormUrlEncoded body, and the content type must be Json when there are no form entries. An explicit body must suppress the form fields. An absolute URL must bypass the base URL. A duplicate header key must take the `extraHeaders` value. Each granularity must reach the expected token branch.